On the pending lot search screen, a new search misbehaves if the list is laid out again while the search request is still running, which happens when the keyboard closes after tapping submit. The scroll listener can then ask for a further page before the first page of the new search has arrived, so results can come in mixed up or out of order. A search should always show its own first twelve rows and then page on in order.

When submit is tapped with a connection, the activity sets isFetchLotClicked, resets currentPage, startRow, endRow and isLastPage, and calls callLotAPI(0, 12). Nothing holds the scroll listener back while that request is in flight. A layout pass, such as the one caused by the keyboard closing, probably fires the listener, and with isLoading still false it can request the next page alongside the search's first page. I want to set isLoading = true right before callLotAPI, so the listener's existing guard holds it off until setPaginationVar clears the flag. I prefer this to detaching the listener or adding a separate check on isFetchLotClicked, because isLoading is already the flag the listener probably looks at, and setPaginationVar is already where a response is handled. I still need to check that a failed request also clears isLoading, or else paging could stay stuck after an error.

The test should reproduce the problem: it sets "F013", clicks btnSubmit, then measures and lays out the RecyclerView inside the same call, before the response comes back. The fixture's F013 lots now run from L005 to L030, which takes three pages. The test should assert lots 5–16 after the search, then 5–28, then 5–30 after each further page. The total count of live/pendingLots requests goes from 6 to 7 because of the extra page.